The dynamic language manager no longer compiles against the current versions of the bug-tracker and dynamic-strings libraries. The tracker's entry point and reporting method have been renamed. The dynamic string manager now exposes its enable flag and app version as Kotlin properties rather than setter methods. Please update the manager so that it builds again and still behaves the same: it enables or disables dynamic strings, records the app version, and reports errors in production.

Right now the manager injects the single-language map into `DynamicStringManager`. It then turns the manager on through `setEnable(true)` and records the version through `setAPP_VERSION(...)`. It installs an `OnErrorListener` that calls `BugTracker.ins.track(ex, "动态文案异常")` when `isProductionEnvironment` is true and only prints the stack trace otherwise. `stopDynamicLanguage` calls `setEnable(false)` and then `clearData()`. The libraries have moved on. The tracker is now reached through `BugTrackerHub.instance`, and reporting a throwable with a message goes through `logThrowableWithMessage`. `DynamicStringManager` now exposes `isEnable` and `APP_VERSION` as properties, so the old setter calls no longer resolve.

The fix is a direct translation at each call site, with no change to behaviour. I swap the import to `BugTrackerHub` and assign `isEnable = true`, `APP_VERSION = ...appVersionName`, and `isEnable = false`. I keep the order the same: inject, enable, set the version, install the listener. On stop I still disable before clearing data. I also keep the production check and the same message string. I am not adding a wrapper or adapter around the tracker, because this file only calls it once. The existing comment still mentions BugTracker. That remains accurate in spirit, though I could reword it.

Other call sites of `BugTracker.ins` or the old `DynamicStringManager` setters elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things. Starting sets `isEnable` to true and `APP_VERSION` to the configured version name. Stopping leaves `isEnable` false with the data cleared. A listener error in production reaches `logThrowableWithMessage` with the original throwable and the same message.